On the register screen, and on the other login-flow screens, views that are both bound to a field and wired to a click handler do not bind reliably. The binder finds each such view once to attach its listener, then tries to find it again by id, searching from the view it just found rather than from the screen. That second search is wrong and wasteful. The field should hold exactly the view that receives the clicks, cast to its declared type, so the register, login, password and phone-login flows bind without errors.

For each clickable field in RegisterActBinder (mIvLoginCancle, mBtnLoginYzm, mBtnLogin, mTxtLoginPhone), the binder first calls finder.findRequiredView(source, id, …) and keeps the result in view, view1, view2 or view3 so it can attach a DebouncingOnClickListener. It then fills the field with finder.findRequiredViewAsType(viewN, id, …). That call receives the found view as its source, so it repeats the id lookup starting inside that view instead of the activity or root. Whether this works probably depends on how the Finder treats a View passed where it expects the binding source. If it expects an activity, the lookup could fail outright. Even when it succeeds, it is a pointless second search.

Since the view is already in hand, I only need to cast it to the field type. finder.castView(view, id, description, Class) does exactly that, keeping the id and the "field '…'" description for error messages. This is also what the comment in InPutPwdActBinder describes: each clickable view is looked up once as a View for its listener and then cast to its field type. I do not want to switch these fields to findRequiredViewAsType(source, …). That would also work, but it is still a second lookup, and it breaks the tie that guarantees the field and the listener target are the same instance. Fields with no click binding, such as mRlLoginYzm, keep findRequiredViewAsType(source, …), which is correct for them.

Edge cases: findRequiredView already fails when the id is missing, so castView never sees a missing view. If the layout holds a different type under the id, for example something other than a CountdownButton at btn_login_yzm, the cast should fail with a message that names the field. The same pattern appears in LoginActBinder, InPutPwdActBinder and PhoneLoginFrgmBinder, so those change in step. The other binders should get a look for the same double lookup.

A test should bind RegisterAct and check that each of the four fields is the same instance the click listener is attached to. It should check that a click still reaches viewOnclick. It should also check that a wrong view type in the layout produces an error that mentions the field name.